The "me" screens for personal and enterprise users are only tested on their name and email text. Nothing checks that the avatar (the headimage view) actually shows a picture. The tests should confirm that an image is loaded, so a blank avatar gets caught.

In PersonalTest, the filled-profile case opens Personal and asserts that tv_jp_Name reads "李雷" and that tv_jp_Email matches the row's jp_Email. It then checks that no alert dialog is showing. The sibling EnterpriseTest does the same on the enterprise "me" tab with tv_jc_Name and tv_jc_Email. Neither test looks at R.id.headimage. If the avatar-loading path broke, both would stay green.

I'll cast the headimage view to ImageView and assert that getDrawable() is not null in both tests. That needs an assertNotNull import here, and an ImageView import in EnterpriseTest. A non-null drawable is a deliberately loose check. It confirms something was bound without tying the test to a particular bitmap or placeholder, which Robolectric can't compare meaningfully anyway. If the image is loaded asynchronously, the drawable may not be set yet when the assertion runs, so I should confirm it is in place by then.